On startup the app reports an "install" analytics event to Keen with platform and build, but the test does not check that a "session" event follows it. Session tracking should be reported right after install so usage can be measured per session, and the test should fail if that event goes missing.

Today analyticsReachTheKeenClientWithTheirProperties starts the app and reads the events recorded by KeenClient for "demoapp". It checks only the first event's action, platform and build: "install", "Android", "2.4.2". Nothing checks what comes after it, so if the app stops emitting a session event, the test still passes. I want the second recorded event on a fresh start to have action "session".

I fold the check into the existing list comparison by appending events.get(1).get("action") to it. I could write a separate assertEquals, but one comparison shows the whole expected startup sequence at once and reports every value on failure. This pins down the order: install comes first and session second. If only one event is recorded, events.get(1) throws instead of failing cleanly, which is acceptable here. The app code that sends the session event probably also needs to change, and that needs a look. The later About-screen checks in this test read events again, so they may need adjusting for the extra event.